Opening the app today leads nowhere: the browser screen has no content of its own, so nothing is shown. The browser screen should display a single tab, either on the URL the app was opened with, or on the new tab page when there is no URL.

BrowserActivity currently just declares its injected dependencies and never builds any UI, so launching it gives an empty screen. I mean to override onCreate and add one BrowserTabFragment into android.R.id.content, passing intent.dataString through the fragment's newInstance factory. Putting the tab in a fragment keeps the WebView and new tab page logic in one place, and the fragment already holds the injected pieces it needs. I only add the fragment when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and adding another would stack a second tab on top. When dataString is null, the fragment shows the new tab page.

LaunchBridgeActivity also has to start BrowserActivity and finish, and the fragment needs its view code. A test should check that a fresh start adds exactly one tab fragment carrying the intent's URL, and that recreating the activity does not add a duplicate.